Saving a profile photo gives poor feedback: the progress indicator sits at zero and then jumps straight to done, with nothing in between. Taking a photo with the camera should also reliably end up as the saved avatar. The upload should report real stages as it goes. The shared Supabase manager also carries photo and reel helpers, plus a duplicate profile getter, that should go once nothing depends on them. This keeps that class smaller and clearer.

SupabaseManager now has uploadProfilePhoto. It reads the picked Uri into bytes, stores them in the avatars bucket under an avatar_ name with the user id and a timestamp, and upserts avatar_url and updated_at on the profile row. It is a single opaque call, so the screen can only set progress to 0 before it and 1 after it. That is exactly the jump the screen's own comment describes. I am moving the upload into the profile photo screen so it can compress the image, store it and link it as separate steps, and advance uploadProgress after each one. Adding a progress callback to the manager method would also work, but compression is UI-side work and the steps belong with the state they drive. Once that is done, uploadProfilePhoto has no caller. getUserProfile is only an alias for getUserDetails, and uploadReel (thumbnail plus song) looks superseded by uploadReelsVideo. I still need to search the project for remaining callers of all three before deleting them. deleteProfilePhoto and the reel video path stay as they are.

The camera path needs a FileProvider Uri for TakePicture, and the picture has to be read back from that Uri. In the test, the fake registry writes a small JPEG into the Uri it receives. The test then presses save, waits for avatar_url to become non-null, and checks that it points into /avatars/. The shared signUpTestUser helper replaces the per-test sign-in code.